The stream metadata model gives its fields misleading names. The now-playing song is exposed as a "description", and the fifth status value is called "total listeners". Both names hide what the values actually are. Rename them across the model, the parser, every audio activity and the tests so the code matches what the server reports. The displayed text should not change.

In this activity, the metadata callback builds trackInfoTitle. It appends info.getDescription() after a blank line when that value is non-empty. It fills the second argument of metadata_current_listeners with info.totalListeners. The TrackMetadata doc comment already calls the description "the song now playing", so getDescription reads wrong at every call site. The fifth status field is named totalListeners, and the intended rename calls it uniqueListeners. I am renaming in place rather than adding aliases. Keeping both names would leave two ways to reach the same value and keep the confusion alive.

The rename has to reach several places together. TrackMetadata gets uniqueListeners and a songTitle field with getSongTitle(). RemoteMetadataTask assigns values[4] and values[6] to the new names. Audio281420, 281421, 281423 and 281424 all change in the same way, and a comment in 281423 mentions the old getter. Behaviour stays the same. Empty song titles still fall back to the plain item title, and the getter's doc comment still says it never returns null. TrackInfoTaskTest should assert 31 for uniqueListeners, "Artist - Song, live" as the song title, and an empty string for the offline stream.